In VerticalValsaRaKt, the title and byline text styling reaches into the font-weight companion through an unclear type, FontWeight.a_2, and unnamed accessors a() and d(). Nobody can tell from reading it which weight the title or the byline gets. The same kind of opaque reference is being cleared out of other composables and lifecycle helpers at the same time. I want this code to name the real FontWeight.Companion and its named weights, so the styling reads plainly and keeps resolving against the library's public API. The rendered output should stay as it is today: a bold title and a normal-weight byline.

Today the composable stores FontWeight.Companion in a local typed as FontWeight.a_2. It passes fontWeights.a() as the title weight and fontWeights.d() as the byline weight. Nothing in that form says which weight either call returns, and it depends on an accessor naming that does not match the Compose public surface. The title call is already fixed on a Times display family, size 18, a line limit of 3 and ellipsis overflow. The byline uses a Times regular family at size 12 with a top padding. Given that setup, a() is probably the bold weight and d() probably normal. I should still check that against what those two calls actually return before I commit to it.

The fix is to type the local as FontWeight.Companion and call getBold() for the title and getNormal() for the byline. I could inline FontWeight.Companion.getBold() as PodcastInfoContainerKt already does. Keeping the shared local changes less, because the byline reuses it further down. Everything else in both calls stays exactly as it is. That includes the (dirty >> 3) & 14 | 199680 flag arithmetic, the 3120 and 120722 masks, the padding mask of 13 and the replace-group key. Those values encode the parameter positions, and the positions do not move. Only the weight arguments change identity at the source level.

The same kind of cleanup happens elsewhere in this work. FontStyle.a_2 and its b() give way to a named normal style. The lifecycle a() and d() become addObserver and removeObserver, n_2.a_2 becomes Lifecycle.Event, and the ExoPlayer e() listener call becomes addListener. For a test, I would render this composable with a sample title and an empty author name. The test should assert that the title's weight is Bold and the byline's weight is Normal, and that the byline text is a single space.